Gallery taps are still recorded with the old UserAction statistics record, using its type, news id and title fields. The statistics store now works with a different action record that counts repeated actions and writes XML reports. Gallery taps should be recorded through that record so they are stored and reported like other usage actions.

Today the gallery click listener builds a UserAction, sets its type to "1015", copies in the gallery item's news id and title, and passes it to StatisticsManager.saveAction. The statistics side now works with Action, which is stored, counted per row and written into the report XML. This listener is one of the callers that still build the old record, so its taps probably would not line up with the new storage. I am moving it to Action rather than keeping a converter in the manager, because a single record type keeps the counting rules in one place.

The mapping is field for field. The "1015" code becomes the action id, the news id becomes the article id, and the title goes into the article field. The rest of the click handling stays as it is, including the link check and opening the content activity. Other callers of UserAction still need a look. The test should check that repeated actions of a counted kind fold into one stored row, and that the XML keeps both position fields.